The camera filter cache key still refers to face-reshape and portrait types that are moving out of the camera view model's nested state. The key needs to follow the new types so it keeps compiling. It must also keep telling filter settings apart correctly, so a changed setting still gives a new key.

FilterKey is a data class, so its equality compares every field, and a change to any setting yields an unequal key. Today faceReshape is typed as CameraViewModel.State.Camera.FaceReshape and faceColor as CameraFilterDetail.Effect.Portrait?. The surrounding code is moving off those nested shapes. The aspect-ratio constraint classes nearby now read a property on CameraFilterState from the presentation CameraViewModel, so this key has to point at the current reshape and portrait types instead. I plan to swap faceReshape to ScreenFaceReshape and faceColor to CameraFilterDetail.Effect2.Portrait?, and to drop the CameraViewModel import, which is no longer needed here.

What matters is that both new types still have value equality. That is probably true if ScreenFaceReshape is a data class and Effect2.Portrait is an enum or data object, but I need to check. Without it the key would break in silence: two equal settings would compare unequal and keep rebuilding filters. Every place that builds a FilterKey also needs a look to confirm it passes the new types. A test should build two keys from equal settings and assert they are equal, then change only faceReshape or faceColor and assert they are not.